The yearly income and expense totals for the current fiscal year are wrong: they include one extra month from the following year. The totals should cover exactly the twelve months starting at the configured start month. Separately, reading a definition or data file leaves the file handle open whenever reading fails partway, for example on an empty or malformed file. An error while reading the count of income departments at the start of a definition also escapes the method's normal error handling. Files should always be closed, and every read failure should surface as the usual file error.

Two of the methods that return category totals for the current fiscal year build a start calendar at curYear and the configured start month. They then build the end calendar at curYear + 1 in the same month and add one more month. That end point is thirteen months after the start, not twelve. If getTotalInCategory and getTotalOutCategory treat the end as an exclusive bound, which seems likely, the totals include the first month of the next fiscal year. I will build the end from the same year and month as the start and add twelve months. That keeps both calendars visibly tied to one anchor. Calendar rolls the year over, so any start month works, and a start month of January simply ends at January of the next year.

I could instead keep curYear + 1 and drop the extra add. That also gives twelve months. But "start plus twelve months" says what I mean and matches how startCal is built. Both the income and the outgo methods have the same mistake and get the same fix. If other period calculations in the file build their end dates the same way, they need a look too.

The file reading code opens streams and closes them by calling close() at the end of the try block. Every early exit skips that call. The exits are the ConvertErrException or FileErrException thrown when a read returns zero bytes, and any IOException from read itself. The same applies in the method that reads the old data through a BufferedReader over an MS932 InputStreamReader: any exception in the row loop leaks the reader. I will move each stream into a try-with-resources header and drop the explicit close() calls. The existing catch clauses stay as they are, so IOException still becomes ConvertErrException with the path. The checked exceptions thrown inside still propagate, now after the stream closes. There are three InputStream sites and one BufferedReader site. I am keeping the single read sized from available() as is, since the comments describe it as the intended behaviour.

One detail in the definition loader: the stream used to close before the "KOD" header check. With the resource form it closes when the block ends, after the header parsing inside that try. That is harmless because parsing works on the ByteBuffer, not the stream.

In the department parsing, numberOfInDepart is read with byteData.get() just before the try whose catch presumably handles buffer underflow or similar malformed-data errors. A truncated buffer therefore throws from outside that handling and reaches the caller as a raw runtime exception. I will move that read inside the try so it fails the same way as the reads that follow. The variable is only used in the loop inside that block, so narrowing its scope costs nothing. The exact exception types that catch handles still need a check.

For tests, I want to pin down the fiscal year boundary. I will put data in the last month of the year and in the first month of the next year, with start months of April and January, and check that only the first is counted. For the readers, I will check that a zero-length definition file still raises ConvertErrException or FileErrException with the path. I will also check that a definition truncated right after its header gives the normal error instead of an uncaught underflow. If the test file wrapper can report it, I will check that the stream is closed after each failure.